Scanning a QR code that is not a Wi‑Fi configuration at all should put the scanner into the same invalid-barcode state as a Wi‑Fi code without a password, not fail. The rate-dialog checks also have to keep working with how the user repository now reports whether a review exists.

Right now the scanner calls wiFiExtractor.extract(data) and reads config.password directly, so it assumes the extractor always returns a configuration. The extractor is probably being changed to return null when the payload is not a Wi‑Fi code. I want that case handled by the existing rule that a barcode with no password is invalid, is neither counted nor saved, and produces State.InvalidBarcode carrying the raw data. A safe call on config folds both cases into one early return. I could add a separate branch and state for "not Wi‑Fi", but nothing downstream needs to tell the two apart, and one check keeps the flow simple. The code after the return should be able to treat config as non-null, and I still need to confirm that it compiles that way.

The user repository now exposes isReviewed as a function, so ScannerViewModel and ConfigurationResultViewModel both need to call it. Their logic does not change. The scanner still prompts only on even counts below 10, and the result screen prompts on every even count with no upper limit. Tests should cover these cases. When extract returns null, the view model emits InvalidBarcode with rawData, and the scan is neither counted nor saved. The scanner's dialog fires at 0, 2, 4, 6 and 8 scans, not at odd counts or at 10. Both checks return false once a review is recorded.